The event bus wrapper in the `com.telbevik.keycustomer` package is currently reached under the name `EventBusHelper`. Callers across the app, including the goods detail activity, fragments and views, should use it as `EventBus` instead, with the same calls: register, unregister, post, broadcast, dispatch and getDefault. Every call site and import must move together so the project keeps building. Event behaviour must not change.

In the goods detail activity, the setup code calls `EventBusHelper.register(this)` right after setting the referrer. `onDestroy` calls `EventBusHelper.unregister(this)`. The purchase-result path posts `PurchaseSuccessEvent` only when the server accepted the change. The class is imported as `com.telbevik.keycustomer.EventBusHelper`. The other call sites use the same entry points, `register`, `unregister`, `post`, `broadcast`, `dispatch` and `getDefault()`: the toast observer, the cart fragment, `ErrorResultHandler`, home, order list, category and so on. This is a pure rename, so I keep each call's position, arguments and conditions exactly as they are. Only the qualifier and the import change.

I won't leave an `EventBusHelper` alias forwarding to the new name. Two names would keep the split alive, and the aim is one name everywhere. The rename is mechanical, so I won't use it to fix quirks. CategoryFragment registers in `onCreate` but unregisters in `onDestroyView`, and its comment says so. That stays as is. Some files probably refer to the class from the same package without an import. I still need to check whether any other class called `EventBus` is imported in those files, because that would clash. A full build is the main check. A simple test should confirm that posting `PurchaseSuccessEvent` still reaches a subscriber registered through the renamed class, and that nothing is delivered after unregister.